The layout and rendering code compares the tree orientation against bare numbers: 1 for top down, 3 for left to right, 2 for right to left. A comment is the only thing that says what each number means, and a wrong number would go unnoticed. The orientation checks should read by name and stay tied to the one place that defines the orientation values.

In Layout, the orientation comes from displayInfo.getTreeDisplaySettings().getOrientation() and is stored in mLayoutType. It is then tested against 1, 3 and 2 to pick LayoutTopDown, LayoutLeftRight or LayoutRightLeft. Only the comment above the branch explains those numbers. The same literals appear in TreeRenderer, LinkRenderer and TreeMapLinkRenderer. If the numbering ever changes, every one of those copies has to be found and fixed by hand.

ITreeDisplaySettings is the external interface that settings are read through. I plan to reference its TV_TOPDOWN, TV_LEFTRIGHT and TV_RIGHTLEFT constants in every orientation check, and import it where it is not yet imported. I'm not adding a local enum or a switch, so the existing if/else structure stays as it is. One thing to confirm: each constant must equal the literal it replaces (1, 3, 2) and be typed so it compares cleanly with the byte returned by getOrientation(). If any value differed, the current behaviour would change. An unrecognised orientation still leaves mLayout unset, and that stays the same. A test should build a Layout for each of the three orientations and check that it produces the matching layout class.